TabFragmentAdapter extends a base class called `kb`, whose name says nothing about what it is. It should extend the standard androidx FragmentStatePagerAdapter so the adapter builds against the real paging library and its behaviour is clear to readers and callers.

Today TabFragmentAdapter subclasses `kb` and passes only the FragmentManager to super(fm). It keeps `titles` and `fragments` as public fields. The class comment says the page count comes from titles alone and that v(position) indexes `fragments` directly. What `kb` actually provides is unclear. The same kind of cleanup is happening in sibling adapters such as FragmentListPagerAdapter, which moves onto a real pager adapter type.

FragmentStatePagerAdapter is not imported yet, so I'll import it, make it the superclass and keep the single-argument super call. That keeps construction the same. The `behavior` parameter stays unused, as it is now, and probably deserves a separate look. The overrides elsewhere in the class, including v(position) and anything backing the title and count, need checking against FragmentStatePagerAdapter's abstract methods, because the unusual names may no longer override anything. A test should check that the count equals titles.length, that each position returns the matching fragment, and what happens when `fragments` is shorter than `titles`.